The API wrapper classes import RxJava's Observable under unclear aliases, such as m_2 and, in one presenter, ResponseObservable. Return types like m_2<CommonResponse<...>> hide what the methods actually return and make the code harder to read and search. The wrappers should use the plain Observable name throughout, with no change in behaviour.

MaterialApi imports io.reactivex.Observable as m_2. Its three methods, saveMaterial, getMaterialPage and publishMaterial, each declare an m_2<CommonResponse<...>> return. Each takes the service's observable and composes it with SchedulerUtils.ioToMain(). The alias is pure renaming and the name itself tells a reader nothing. The same pattern shows up in ShopKeeperDynamicApi, CustomerApi, FeedbackApi, MessageApi, CouponApi and MaterialListPresenter, where it appears as ResponseObservable. Fixing one file alone would leave the codebase inconsistent, so I fix them together.

The fix is to import Observable under its own name and write Observable<...> in every signature. I could rename the alias to something more readable, but that keeps the indirection for no gain. The type stays the same, so callers and their subscriptions are unaffected, and bodies, params and scheduling stay untouched. The one thing to watch is that no other type named Observable is already imported in these files, such as android.database.Observable or java.util.Observable, which would clash. A successful compile is enough proof. No behavioural test is needed beyond the existing ones still passing.